The detail screens that build their operation buttons at runtime use misleading local names. In the complaint detail screen, the computed button width and height are called widthPixels and heightPixels, which reads like the raw screen metric. The click handler's parameter is called textView although it is a Button. The confirm message for assigning a dispatch is called leftText. Sibling screens have the same problem, with names like weight, items, HEIGHT, metrics and purpose. I want these names to say what the values are and to match across the screens, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the complaint detail activity, the loop that builds one Button per entry in passOperatesList does the following. It divides dm.widthPixels by the list size plus one and stores the result in a local named widthPixels. It stores 35 dp converted to pixels in heightPixels. It then passes both to LinearLayout.LayoutParams. Naming the per-button width widthPixels right beside dm.widthPixels invites someone to confuse the two. The onClick parameter is named textView, but the view that is clicked is the Button itself, and its id indexes into passOperatesList. In onEventMainThread(UCN), the dialog body text is stored in leftText, which suggests a label position rather than a message.

This is purely a naming problem, so I rename in place and leave the logic alone. The locals become width and height, the click parameter becomes v, and the dialog text becomes msg. The same pattern exists in the device repair, device maintain, work order and project repair screens, and I want one vocabulary across them. Where a screen already uses width/height or btnWidth/btnHeight, I only fix the odd one out. The deviceItems and repairLoading helpers get parameter names that say what is passed in: categoryUuid and billUuid. I considered extracting a shared button factory, since the width/height/margin code repeats in every screen. But that changes structure and risks behaviour, and it isn't what is being asked for here.

Edge cases are about scoping. The anonymous OnClickListener refers to the outer loop variables, so renaming its parameter to v must not shadow anything still in use. The "处理完成" branch still calls passOperatesList.get(...) directly rather than using the operate local. I keep that expression as is and only rename the parameter inside it. In the work order screen, the parameter becomes operates and the ranked list takes the name finalOperates. The listener still reads the ranked list, not the raw parameter, so the button ids keep indexing the ranked order.

There is nothing new to unit-test, because behaviour is unchanged. What matters is that everything compiles and the screens still behave the same. Button width should still equal screen width divided by (count + 1), height should still be 35 dp, each click should resolve the operation by its id, and the dispatch confirmation text should still read "确认派单给…吗?". A quick manual check of each detail screen's buttons and dialogs is enough to confirm that.